The loading screen still fetches its remote settings over plain http. Opening a link in the browser from there crashes the app when no installed app can handle it. The settings should be fetched over https, and a missing browser should not bring the app down.

Right now `LoadingActivity` builds a `RequestEntity` with gact 128 and an http address, then posts it through `RequestHelper`. The comment there says both callbacks return false and a failed request leaves stored settings alone. So switching the scheme to https is low risk: if the https call fails, the app keeps its last settings. The other API addresses, probably those built through `ProjectData.getApiUrl`, still need a look to see whether they use the same scheme.

The browser case builds a VIEW intent from `Uri.parse(url)` and calls `startActivity` directly. That throws `ActivityNotFoundException` when nothing resolves the intent. I could check `resolveActivity` first, but that check is less reliable on newer Android versions. Catching the exception covers every path, including odd or empty URLs. After the catch the switch still reaches its `break`, so the flow afterwards stays the same. A test should click through with no handler installed and assert there is no crash, and should check that the request URL uses https.